When a bitmap exceeds both target bounds, BitmapLoader scales it by width whenever the width is too large. For a tall image this can leave the scaled height still above the allowed maximum. The scaled size should always fit within both bounds while keeping the aspect ratio.

Right now, once either side is over its bound, the code checks bWidth > width first. If that holds, it sets maxWidth to width and computes maxHeight as bHeight * width / bWidth. That is correct only when width is the tighter limit. Take an image that is too wide by a small amount and too tall by a lot. Width still wins, and the computed height stays above height. The else branch, which presumably scales from the height side, is only reached when the width already fits.

The fix is to choose the side whose overshoot ratio is larger. Comparing bWidth/width with bHeight/height by cross-multiplying, bWidth * height >= bHeight * width, avoids floating point. I cast to long because the product of two int dimensions can overflow. On a tie, width-first is kept, which gives the same result either way. The existing integer-division scaling and the example in the comment stay valid, so I only reword the comment to describe the new rule. A test should cover a case like 300x1000 into 200x200 and check that both scaled sides are at or under their bounds.